The user preferences object reads and writes every setting through a class with meaningless names like a_2, calling one-letter methods f, k, b, h, c and i. Nobody reading it can tell which call fetches a string and which stores a boolean, so changes to font size, push toggles, zodiac, comment sort or view counters are easy to get wrong. The wanted outcome is that these settings go through the preferences library by its real, descriptive API. Every stored key and default must stay the same, so values users already saved still read back unchanged.

Right now UserPrefs talks to storage only through a_2. From the call sites I can tell what each method does. f takes a key and a string default and feeds valueOf or split, so it is a string getter. k is its setter. b takes a boolean default such as true for the push toggles, so it reads a boolean, and h writes one. c and i handle the Int counters and the group. The logic is fine. The trouble is that the names say nothing, so every reviewer has to work out that mapping again before they can trust a change to a preference.

The fix is to call com.pixplicity.easyprefs.library.Prefs directly. I use getString and putString in place of f and k, getBoolean and putBoolean in place of b and h, and getInt and putInt in place of c and i. I considered putting a small wrapper of my own in front of a_2 with readable names. That would leave the unclear class in place and add a layer that only renames things. The call sites already use the shape of this library's static API (key first, default second, nullable string on put), so calling Prefs directly changes the least and reads best. I only swap the receiver and method name. Every key string and every default stays exactly as it is. Font size still defaults to TextSize.NORMAL, zodiac to ZodiacSign.VIRGO, the data source to _defaultSource, push toggles to true, view counters to 1, and group and postReadCount to 0.

Some existing behaviour carries over, and I need to keep it in mind without counting it as correct. getFontSize, dataSource and zodiac still pass the stored string straight to valueOf with nothing around it, so an unknown name throws. commentSort still catches that case and falls back to SortOrder.LIKES. The comma-joined sets for last-loaded posts, liked keys and read days still come back as a set holding one empty string when nothing is stored, and they still split any item that contains a comma. The set setters still pass null to putString when given a null set, so I need to confirm Prefs.putString accepts a null value. Those quirks are separate problems. This job is only about the storage calls, so I leave them alone.

The same unclear class is used elsewhere, and I am changing those places together so no file still depends on it. PollStore switches to Prefs for "poll_viewed" and "poll_voted". TopicSubscriber switches for its FCM subscription flags and token. PalmPrefs switches for the saved type, the patterns and the DIY dialog flag. Those Java files also call Kotlin helpers through cryptic names, and I replace them with the real ones: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.toSet and joinToString, StringsKt.split, and MapsKt.emptyMap. PollStore's "," separator has to stay the same on its read and write sides.

There are a few things I still need to check. The build has to declare the easyprefs dependency. Prefs also has to be initialised once at app startup before anything reads it, probably in the Application class, and I should make sure it points at the same shared preferences file the app already writes to. If it used a different file, every key would quietly fall back to its default.

A test should write known values through the old keys and check that each UserPrefs property reads them back. It should also check the default each getter returns when nothing is stored: true for push toggles, 1 for view counters, 0 for group, and the enum defaults. Round-trips through the setters should confirm that each one writes to the key its getter reads. The enum cases are where a mismatch would show up: font size, zodiac and comment sort.